When a learner opens a course item that has not been downloaded yet, there is no prompt asking whether to download it. The app should ask with the material's name and Download/Cancel choices. The download should start only when the learner confirms, so materials are not fetched unasked.

DialogHelper already builds its other dialogs the same way. It keeps an AlertDialog.Builder in dialogBuilder, creates the dialog into dialog, and shows it. Nothing in it covers the download question, so callers have nowhere to ask before downloading. The learn screens are being restructured, with LearnActivity moving to ContentNavigationListener and the helpers to app.util. I will probably call this prompt from that rewiring, likely where downloadMaterial is used; the exact call site still needs a look.

I will add a small method that takes the material name, which may be null, and a plain lambda. I use a lambda instead of the ConfirmCallbackAdapter-style callbacks because the caller only cares about one answer. The title is the name, and the message is the download string plus "?". Only the positive Download button calls onDownload. Cancel passes null and just dismisses. A test should confirm that Cancel and dismissing never call onDownload, and that Download calls it exactly once.